Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember or look up what the numbers mean, and some places carry comments just to explain them. The visibility calls should say what they do at a glance, with no change in behaviour.

In DeviceDetailMsgActivity, three spots hide a row by calling setVisibility(8). The image item is hidden in an else branch, and that branch carries a comment saying 8 is View.GONE. The serial item and the type item are both hidden when deviceType is CHANNEL. The number is correct, but it hides the intent, and the comment exists only to translate it. I'll replace each 8 with View.GONE and delete the comment, because the constant now says what the comment did. The same cleanup is happening in the other fragments and activities in this batch, so it makes sense to do the whole codebase consistently rather than just add more explanatory comments.

View.GONE is 8, so the value at runtime stays the same. I need to check that View is imported in this file. A test can't tell the two forms apart. What matters is that the CHANNEL type still leaves the serial and type rows hidden, and the image-less branch still leaves the image row gone.